The search screen's action-bar field depends on a catch-all holder class that implements many unrelated callback interfaces. It is selected by a numeric type code and casts its stored value to SearchActivity. Expanding and collapsing the search field should keep the same behaviour: it may always expand, and collapsing it closes the screen. That behaviour should live with search itself, so that the holder drops its dependency on the search activity.

Right now TypedHolder implements SearchCloser and EnabledCheck along with a long list of other interfaces. isEnabled always returns true, and closeActivity casts value to SearchActivity and calls finish. SearchActivity builds a TypedHolder with type 21 and wraps it in jy before handing it to setOnActionExpandListener. A caller can pass the wrong value for a type code and only find out from a ClassCastException, and the holder imports SearchActivity just for this one case. I could leave it there, but the cleaner route is a small dedicated listener. It would take the SearchActivity directly and implement MenuItem.OnActionExpandListener. Expand returns isEnabled(), which is true. Collapse calls closeActivity() and returns true.

With that in place, I can remove both interfaces from TypedHolder's implements clause, delete the two methods, and drop the SearchActivity import. SearchActivity then builds the new listener itself. Since it is switching to AppCompatActivity, it also uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other users of the SearchCloser and EnabledCheck interfaces, and of type 21, still need a check. A test should confirm that expanding is allowed and that collapsing finishes the activity.